Several view models repeat the same four-step routine every time they reload from a repository: detach the old LiveData source from the mediator, fetch a new one, remember it, and attach it. This copy-paste is easy to get subtly wrong, so it should live in one shared place that every view model reuses.

In ContactsOverviewViewModel, fetching contacts first removes the stored contactsSource from _contactList if there is one. It then calls repository.fetchContacts(forceRefresh), stores the result, and adds it to _contactList with a callback that feeds updateContacts. The FAQ, survey, study progress, buddy and absence view models do the same thing, with small differences in ordering. Any copy that forgets the removeSource step, or stores the wrong variable, lets an old load keep writing into the mediator.

I'll write one extension on MediatorLiveData in app.ui.base. It takes the previous source (which may be null), the next source and the observer. It removes the previous source, adds the next, and returns the next, so each caller can fold the whole routine into a single assignment back to its field. Returning the source, rather than saving it inside the helper, leaves ownership of the field with each view model. Because previous is typed LiveData<*>, fields of different element types still work. Every call site, including method-reference observers like ::onBuddyConnectResult, needs the import. A test should check that after two calls, emissions from the first source no longer reach the mediator, that only the second source's emissions do, and that a null previous is handled.